The attendance-point tests today cover only the settings screen. A point placed on the map is listed with its name, place and range, and a point with no name is not saved. Nothing checks the worker's side. When a worker with a manager role stands on a configured point and opens the project from the manager tab of the main screen, the page should say "您已在项目考勤范围内". That message is what tells workers they can clock in. If the range check or the location feed breaks, no test would fail, so this case needs coverage.

The existing AttendancePointTest drives the 考勤设置 screen against the local Backend. It checks that a saved point shows up in the list and that an unnamed point raises the toast "请填写考勤点名称" without closing the page. No test in it ever reads a location or asks whether a worker is inside a point's range. The place that shows this is the main screen's manager tab. After a project in rv_project is picked, tv_attendance_status carries the answer.

To reach that, the test has to control where the worker appears to be. The location layer probably reads the system properties "baidu.location.latitude" and "baidu.location.longitude" in tests; I still need to confirm that. I'll set them to 24.8801 and 102.8216, which should fall inside a point the backend seeds for 呈贡新区地铁配套道路. Properties are global to the JVM, so tearDown must clear both, or other tests would inherit this position. The user also needs a type and role that expose the manager tab, so I save user type 1 and role 15 in UserInfoCache before building MainActivity.

I'll drive it through an ActivityController rather than calling setup().get() and dropping the controller. The page locates again after each answer until it is closed. If it were left running, it would keep firing location requests into later tests and into backend.stop(). Holding the controller lets me destroy the activity at the end. The rest follows the pattern of the other tests: click tv_tab_manager, wait for the project name in rv_project, then pick that row with Screen.clickRow, which needs a new import. Another manager test in this batch uses clickRow the same way.

The test should pin down the exact status text "您已在项目考勤范围内" once the project is chosen. Because the answer arrives asynchronously, I'll wait for it with Backend.waitFor instead of asserting right away. The class comment should also grow to say that a worker standing on a point is in the project's attendance range.